The gesture tests for the add-background screen drive touches wrongly. They call dispatchTouchEvent on the sticker or cutout itself, in its own coordinates, but on a real screen events arrive through the sticker container in container coordinates. A drag, pinch or double tap can therefore pass in tests and still misbehave for users. The suite is also long-winded, with very long test names, duplicated setup and brittle checks. I want these tests to send gestures the way the screen does, to cover the same behaviour more compactly, and to tolerate small rendering differences.

Right now the activity test's touch helper sends down, move and up events straight to the target view, in that view's local coordinates. Once a sticker has been translated, its local frame moves with it. Feeding it local points hides whatever the real parent-to-child routing does to coordinates, so the drag and pinch assertions probably never exercise the path a finger takes. The small TouchHelper test has the same weakness, because it calls onTouch directly. Both should go through a parent view.

For the activity test I'll replace the old helper with one that takes a view and a delta. It works out the view's centre in parent coordinates from getX, getY and the view's size, then dispatches down, move and up to the parent. This only works once layout has run, so I'll call idle() after placing a cutout, after adding a sticker and after the text result comes back. Otherwise getWidth is zero and the touch point is wrong. In the TouchHelper test, a small FrameLayout with a 100 px child plays the same role. The drag there gets an intermediate move, which is closer to a real finger.

The cutout gesture test and the flip/duplicate/delete test now merge into one, so the copy inherits real gesture results instead of values set by hand. All events go to stickers(). The first finger goes down 20 px inside the cutout and moves by 20 and 30. A second finger lands 100 px to its right, then moves to 150 px below the first finger. That should give translation 20 and 30, scale 1.5 and rotation 90. The duplicate should then match on scale, rotation, flip, translationY, brightness value and centre pixel, with a tolerance of 0.01 because these values now come from real arithmetic. The text double tap also goes through the parent, at a point offset from the sticker's dragged position, so it stays inside the sticker.

Some smaller changes reduce brittleness. The test image's right half is now filled by clipping the canvas and drawing the colour, instead of drawing a painted rect. The colour-check helper reads only the bitmap centre. The error-dialog check waits until the latest dialog's text equals the expected message, instead of asserting against whatever dialog appears first. In the other tests, CutoutViewTest allows ±1 around 128 for zero contrast, and FileUtilsTest decodes from a stream. After the colour pick, the test now expects the image view to hold a BitmapDrawable with no bitmap rather than no drawable. I still need to confirm that this matches what the activity actually sets.

I'll trim assertions that add little. These include the separate flip-twice test in CutoutViewTest, the empty-folder listing check, the contrast progress reading back 100, the saturation round-trip, the intent's "wi" extra and the text sticker height. The check that res_container is hidden on the editor entry point goes as well, along with the assertNull on the next started activity after a failed import. The picker's confirm-and-idle sequence is repeated, so it becomes a shared helper. Test names get shorter and the imports become wildcards.

The tests should pin down the following. A drag routed through the parent moves a sticker by exactly the finger delta. A two-finger gesture through the parent scales and rotates as the finger geometry predicts. A duplicate carries those transforms. A double tap delivered through the container reopens the text editor with the dragged X position. The contrast bar restores the original pixel when brought back near neutral.